When I open one of my own videos from the "my experiences" screen, the player does not open on my videos list. The tab that was tapped is not passed on as the list type, so the player has no list context. Tapping a video in my videos, liked or favourites should open the player on the matching list.

In UserSubExpFragment, clicking an item of type 1 starts VideoPlayerActivity with the item's id. It then chooses list_type by matching tabId against the literals "1", "2" and "3", giving 1, 2 or 3. The old comment says that any other tab sends no list_type. The tab ids this fragment actually receives probably come from the UserCenterExpTab values and are not those bare strings, so the branches never match and the player gets no list_type. The fix is to compare against UserCenterExpTab.USER_VIDEO_EXP_TAB, USER_LIKED_EXP_TAB and USER_FAV_EXP_TAB directly. That ties the check to the same source the tabs are built from and does not hard-code a second copy of the ids. The comment about the literals becomes wrong and should go.

The else branch stays as a fallback for tabs that are none of these three. I still need to check that the three enum values really are what reaches tabId here. A test should open "my experiences", tap my own video card, and assert that the started VideoPlayerActivity carries the list_type the player expects. That is probably VideoListType.INDEX_EXPERIENCE, and it should not fall back to -1.